In the row-building loop of SchoolZiyuanGroupIndex, the per-row slot list is named `twenty`. That name suggests a fixed count of twenty, but the row width really comes from WORDS_PER_ROW. Readers can misread the row size. The list should get a neutral, accurate name, with behavior left exactly as it is.

The loop walks `flatSlots` in steps of WORDS_PER_ROW. For each row it creates a mutable list of that size filled with nulls and copies slots in with `getOrNull`, so the last row gets null padding. It then wraps the list in a ZiyuanDisplayRow with `rowNum`. The local is called `twenty`, which ties it to a specific number that the code never uses. Its size is WORDS_PER_ROW, and the comment's own example (12 slots giving 3 rows) implies a width far smaller than twenty. If the constant changes, the name becomes even more misleading.

I'll rename it to `rowSlots` in its three uses and change nothing else. The nulls, the padding and the row numbering stay as they are. This is purely a local rename, so no callers or other files are affected. Existing tests of the row grouping, including a partial last row, should still pass unchanged.